ShowDetailActivity passes bare integer literals to Android resource lookups. The buy button's disabled-state text, the cover image's placeholder options, the still-images section toggled by findViewById, and one click case in the switch that opens the trailer page all use raw numbers. Nobody can tell what these refer to without looking them up. They silently break if the resource table is regenerated with different values. The rest of the class already uses symbolic R references. These spots should use them too, so the code is readable and survives resource changes, with behaviour left unchanged.

Most lookups in this activity already go through R: R.string.still_image_preview_tips, R.id.cover_image, and the R-based cases in the click switch. A handful still use hard-coded ints. 2131232199 is fetched with getString for the buy button once sale is under thirty minutes away, and again in the countdown branch. 2130838089 is passed to ImageLoaderConfiger.getOptions for the cover. 2131626220 is the view made visible or gone depending on whether itemImages is non-empty. 2131624093 is a case label whose comment says it opens the trailer at index 0 without the report call.

Each literal needs to map to its generated symbol. The string becomes R.string.show_detail_activity_buy_button_text. The drawable becomes R.drawable.cover_image. The stills view becomes R.id.on_loading_cancelled. The case becomes R.id.trailer_button. The replacements have to be the same resources, not just anything with a plausible name. The stills section's name reads oddly for what it controls, and I'm keeping it only because it resolves to the same id. The case label matters most: switching on an R.id in an application module is fine because the values are compile-time constants. A library module would need an if/else chain. If trailer_button collided with another case, including R.id.cover_image, it would fail to compile, so a clean build is the check. I'm not adding an R import here because the class already uses R unqualified. Sibling activities such as FilmDetailActivity and MyMovieOrderDetailActivity need their own import com.tencent.movieticket.R when they get the same treatment.

Behaviour should be identical. A test or manual check should confirm three things. The buy button shows the same disabled text in both the countdown tick and initial-bind paths. The cover placeholder is unchanged. The stills section toggles on image count. The trailer button still launches ShowTrailerActivity at index 0.